Several identifiers in the player service have names that hide what they are for: a private shuffle method with an unclear "m" prefix, and local variables called aud, audio2 and localerAudio. Anyone reading the next-track, shuffle-index or downloaded-file lookup code has to stop and work out what each one holds. I want these renamed so the names say what the values and the method are, with no change in playback, shuffle or download behaviour, so the service is easier to maintain and review.

The service has a public shuffle() that toggles shuffleStateHelper.shuffleObservable by passing the negated value to a private mshuffle(shuffle: Boolean). That private method reads the audio at currentPosition, sets the observable, and calls checkShuffleState(). Its name doesn't say anything, so I'll call it setShuffle, because it takes the target state and applies it. Both it and its only call site in shuffle() have to change together. I'd still search the rest of the project for any other reference to mshuffle. Because the method is private, I expect none.

The local names get the same treatment. In the skip-listened branch of next-track handling, aud holds the entry at currentPosition + 1, so nextAudio fits. The loop that finds the matching index in shuffledAudios compares audioId against audio2, which should be shuffledAudio. In the downloaded-file branch, localerAudio is the result of audios.first matching the current audioId, so listedAudio says where it came from. It also avoids clashing with localAudio, the lambda parameter from audio?.let. That lambda parameter named audio inside audios.first already shadows the outer audio. I'm leaving it alone so this stays a pure rename.

I'm not changing any logic. The bounds check index <= lastIndex, the null-or-isListened condition, the loop range 0..<size with its break, and the first-with-predicate call all stay exactly as they are. No existing test should need edits. If I add anything, it would be a test that toggling shuffle flips the observable and keeps the current track selected. A compile plus the existing player tests is enough to confirm the renames.